The table customizer service uses names that hide what the values are. In findUser, the parameter named codName is actually the user code and is passed straight to the DAS lookup. In persist, the local variable findUser holds the user's settings record, so it reads like the name of a method. Readers of persist and findUser should be able to see what each value holds without tracing it. Behaviour must not change.

Today findUser(String codName, Integer numMandant) only hands both arguments to das.findUser. The value it receives is a user code, so codName misleads anyone calling it. In persist, the result of userDao.findUser(user, mandant) goes into a local also called findUser. When it is null, it is replaced with userDao.createAndSave(tableModel.getAppCode(), mandant, user, user). Tables are then attached to it through addTableCustomizerTables, once when a new table is created and again at the end for an existing table. A variable with the same name as the method that fills it makes persist hard to follow. I will rename the parameter to codUser and the local to userSettings. I prefer userSettings over a plain "user" because persist already has a String parameter called user, and reusing that name would clash with it or shadow it.

This is a pure rename, so the logic stays exactly the same. The null check, the createAndSave arguments and both addTableCustomizerTables calls are untouched. Every use of the old local must be renamed, including the one inside the new-table branch and the one at the end of the method, or the code will not compile. The interface TableCustomizerService probably declares findUser with its own parameter name, and that may be worth aligning later, but it does not affect callers. The same naming cleanup is happening in the UI settings factory and in CallerDASGenImpl. No new test is needed. The existing persist tests, for a first-time user and for an existing table, should still pass unchanged.